The player tests cover playing songs from a local playlist but nothing that depends on the InnerTube watch queue. Two everyday flows go untested. In the first, a single song is tapped from search results: the queue should continue with the song's next catalog songs, and the mini player's Next button should move to the next one. In the second, "Start radio" is chosen from a song's menu: the seed's radio should become the queue, including songs from continuation pages, and the queue should carry the seed's title. Without tests, regressions in either flow would go unnoticed.

Today PlayerJobTest has a private runUntil helper. It repeatedly checks a condition, idles the main looper for 200 ms and sleeps briefly, giving up after 600 tries with a "timed out" assertion. The player's thread waits on the Robolectric clock, so this helper is how the tests advance playback. The history and stats test is being reworked to drive a real play from search against the InnerTube stub, and it will probably need the same clock-driving wait. So I'm moving runUntil into the shared test utilities, next to idleUntil and stopApp, and deleting the private copy here. The behaviour stays the same and the class simply picks up the shared function.

For the search test, I click whichever node has the text or content description "Search", type "paper" into the node that accepts text, and submit with the IME action. Then I wait on Compose for a "Paper Lanterns" result and click the first match, because the title may appear more than once. The stub's watch queue after that song should start with its following catalog songs. So I wait until the queue holds more than one item and assert that item 1 is stubVid0003. Next there may be more than one "Next" button, so I scope it to descendants of the miniPlayer test tag and use the unmerged tree. After clicking it, I wait until nowPlaying is stubVid0003. That pins both queue extension and skipping.

For radio, I open a playlist holding only stubVid0003 "Low Tide", open the first "More options" menu, and pick "Start radio". The stub pages its watch queue through continuations, so waiting for exactly 10 items and asserting the ids stubVid0003 through stubVid0012 in order checks several things at once. It checks that the radio starts at the seed, that pages are followed, and that nothing is duplicated. I also assert that nowPlaying is the seed and that queueTitle is "Low Tide".

Edge cases: the exact-size condition would hang on overshoot, but the timeout in runUntil turns that into a failure rather than a hang. The new imports (hasSetTextAction, performTextInput, performImeAction, onAllNodesWithContentDescription) need adding. The stub probably already serves search, next and continuation responses, but that still needs a check.